The report-work screens (the ASSY, CNC and GF list activities and the home report-work fragments) read the request key and the remembered report mode from general app settings. These values belong with the logged-in user's data, so they should come from the same place as the rest of it. A user should get back the report mode they last chose when they reopen any of these screens. The key sent when fetching the available report modes should be that user's key.

Right now every report-work screen calls AppSettings.getKey() when it requests getProduceReportEntryMode. It calls AppSettings.getLastReportWordMode() in initData to pick the starting mode, and AppSettings.setLastReportWordMode() in showModeFragment (or showModeContent) each time the content is swapped. Keeping the key and the last mode in general app settings probably splits user-related state between two stores. I want these screens to take both values from UserUtils, which probably already holds the user-scoped data. Before switching, I still need to check that UserUtils offers getKey, getLastReportWordMode and setLastReportWordMode, and that they behave the same way.

I am not adding a wrapper in AppSettings that forwards to UserUtils. That would keep two ways to reach the same value. I am changing the import and each call site directly. Nothing else in these classes changes: the dropdown setup, the order in initData, and the fragment selection by mode code all stay as they are. The other screens that call these AppSettings methods need the same change, so I will search for the remaining callers.

There is one edge case. If the two classes persist to different storage, a mode saved earlier through AppSettings is not visible after the switch. A user would then start with no remembered mode. The first load already replaces an unknown mode without asking, so this should only mean a one-time fallback to a default. A test should cover three things: a mode set while showing content comes back in initData when the screen is recreated, the mode request sends UserUtils' key, and each of these screens reads and writes the same stored value.